Some source files spell out fully qualified class names inline, such as java.util.Collections in the datafields panel and the graph-model DatafieldType in the editor test. This makes the code noisy and inconsistent with the rest of the codebase. Those uses should read as plain simple names backed by ordinary imports, with no change in behaviour.

In getDatafieldsPanel, the workflow is taken from either a ProEdProject's main workflow or a Subflow's workflow. When there is none, the method falls back to an empty list written as java.util.Collections.<Datafield>emptyList(). Nothing else in that method uses a qualified name, and java.util.List is already imported, so the inline qualification just adds clutter. I'll import java.util.Collections next to java.util.List and shorten the call. I'm keeping the explicit <Datafield> type witness. The conditional expression's type does not depend on it, but dropping it is a separate question I don't want to mix into a cleanup.

The editor test does the same thing with org.ow2.proed.graphModel.DatafieldType.FLOAT in two places. It gets an import alongside the other graphModel imports. I still need to check that no other Collections or DatafieldType is in scope in either file that would clash. No new test is needed, because behaviour is unchanged. The existing edit-datafield test, which sets FLOAT and asserts it on datafield 3, should still pass.